When a corrupt local database is found and deleted, this utility still holds in memory what it knew about downloaded SKUs and the effects built from them. Later applies can then use data the new database no longer has. Dropping the database should also drop that memory state, so the next use reloads from the fresh database.

Callers that handle looks also need three things from this utility instead of rebuilding them on their own:
- a downloaded look in the pattern form used for look info,
- each look effect's sub-palette SKU key,
- each look entry's palette/mask key.

Today the utility can find a downloaded look (`findDownloadedLook`) and invalidate the cached effect for a single SKU guid. It can also build sub-palette keys from stored color indexes in the style of `generateSubPaletteApplySkuInfo`, and map pattern info to palette_index keys through `mapPatternKeys`. There is no way to forget everything at once. When the database is deleted because it is corrupt, `SkuManager` and `SkuEffectCache` still describe the old contents. A public `reset()` handles this: it resets `SkuManager` and clears `SkuEffectCache` entirely. Looping over known guids and invalidating each one would be the wrong approach, because the set of known guids is exactly what can no longer be trusted. Whatever deletes the database still needs to call this reset. That caller is probably somewhere in the database recovery path, and I need to find it. I also need to check that `SkuManager` really reloads lazily after its reset.

For look info, the look handler caches entries as `YMKPrimitiveData.Pattern`. I'd rather build that from the look found by `findDownloadedLook` than have the handler query on its own. Only the guid, name, thumbnail and source type carry meaning. The other fields get neutral values: `BeautyMode.UNDEFINED`, an empty string, nulls, false and 0. When the look is not downloaded, the result is absent, not a half-filled pattern.

For look effects, I want a map keyed by `ApplyEffectCtrl.EffectParams.keyOf(effect)` whose value is the same sub-palette key the SKU path produces. That means `toPatternKey` over the first palette guid and the stored color index from `PatternPaletteDao.find`. It reads through `YmkDatabase.getReadableDatabase2()`. An effect with no palettes falls back to an empty palette guid. If no pattern/palette row exists, the effect is simply left out of the map rather than given a made-up key. The DAO may need to look in the attached built-in database as well. A small `InQuery` helper that returns the `'BuiltIn'`-qualified table name, or null when no built-in database is attached, supports that without assuming every connection is the union one.

For look entries, the palette_index keys should come from the existing `mapPatternKeys`, so the key format stays in one place. I convert each `EffectEntry` into a `PatternInfo` carrying its guid, pattern id, palette id, color index and mask index, then delegate. Callers in the camera and photo editor currently use older method names for SKU info, progress wrapping and parameter filling. Those calls have to be checked against the names this utility actually exposes, and the call sites updated to match.

Tests should pin down the following:
- after `reset()`, a previously cached SKU effect is rebuilt instead of being served stale;
- `getPattern` returns absent for a guid that is not downloaded, and carries the look's guid, name and thumbnail when it is;
- `fillSkuGuids` omits effects with no stored pair and keys the rest by `keyOf`;
- `collectMaskIds` gives the same keys as calling `mapPatternKeys` directly on equivalent pattern info.